The selection fields on the statistics tab carry misleading names. `selectedDate` holds the liters, `selectedYear` the price, `selectedMonth` the km, and `selectedPosition` a record code. Comments have to explain each mismatch, and the Javadoc contradicts what is stored. The fields should be named for their contents so the edit-refuel flow can be read and kept up without confusion.

In `CalendarItemClickListener`, clicking a calendar item writes the liters string into `tab1.selectedDate` and the price string into `tab1.selectedYear`. Both come from `fuelData` at the clicked position, and the comments admit these are really "litrosExtra" and "precioExtra". `CalendarSelectionListener` does the same thing. `EditRefuelClickListener` then reads those fields into the intent. It also stores the km value in `selectedMonth` and the countdown code (`dayLabels.length - position`) in `selectedPosition`, which it uses in the `km_actuales` query and as "codigo". The Javadoc in `Tab1Estadisticas` still describes a date, a month, a year and a position. This is a pure naming problem: the values and the intent keys are right.

I rename the four fields to `selectedLiters`, `selectedKm`, `selectedPrice` and `selectedCode`, fix the Javadoc, and update the comments in each listener. Behaviour does not change, and the extra keys and the string formatting stay as they are. I need to update every reader and writer in the same change. These are package-private fields, so any other use in the package still needs a check. A test should confirm that the edit intent still carries the same liters, price, km and codigo values for a selected item.